The local variable holding the HTTP request helper is misspelled as "httPostUtil" in PayFragment's customer-info request and in the same pattern across several other screens. Spell it correctly everywhere so the code reads cleanly and searches for the name find every use.

In PayFragment, the background task builds a request map with customerNo. It creates an HttpPostUtil for a GET to "customerInfo" and passes it to RequestParamsUtil.genRequestData. It then returns the result of doSend. The only problem is the local name httPostUtil, which drops a "p". It is a typo that was probably copied from screen to screen, because the same misspelling sits in PartnerActivity, MoneyBagActivity, LoginNormalActivity and HomePageFragmentActivity. Fixing only this file would leave the name inconsistent and keep the typo alive for the next copy.

I'm renaming it to httpPostUtil at every declaration and use in those files. That includes PartnerActivity, where the variable starts as null and is assigned by flag, so every branch and the shared genRequestData and doSend calls below them must move together. It is a pure local rename: behaviour, endpoints and parameters stay identical. No test is needed beyond compiling. Afterwards I'll grep for leftover "httPostUtil" to check I caught every occurrence.